New Robolectric tests for the camera picker and image utilities need a running host activity, and they cannot reach the launcher helper in the Unity view test class because it is package-private. These tests also hand out files through the FileProvider. After the first test, URIs point at a stale data folder, so later tests fail to open their files.

Right now `launch()` in UnityViewManagerTest is package-private. It reads the launcher intent from the package manager, checks that it names HSETUUnityPlayerActivity, and starts that activity. Test classes in the camera packages want to reuse it in their setup instead of copying the launch steps, so it has to become public. Those tests write pictures into the host's files directory and turn them into content URIs through FileHelper.getUriForFile with the app's fileprovider authority. FileProvider keeps a static cache of path strategies per authority, and those roots are resolved from the first test's context. Robolectric gives each test a fresh data folder, so the cached roots go stale and later URIs probably no longer map to real files.

I could reset the cache in each new test's setup. Clearing it in `launch()` fixes every caller at once, though, since that is the shared entry point. The cache is a private static field, sCache, so I read it through ReflectionHelpers and clear it as a Map. The thing to pin down is that a test run after another one can still write a file, get a content URI, and read the file back.